The order and enquiry screens talk to each other through EventBus tag events whose codes are bare integers typed in at each call site: 100804 for search, 100805 for a chosen image and 100806 for a list refresh. Nothing ties a sender to its listener except a number copied by hand. Those codes should be named in one shared place so that senders and subscribers cannot drift apart and readers can tell what each event means.

In this detail activity, closing an enquiry re-fetches the detail with orderDetail() and posts new TagEvent(100806). Deleting one calls finish() and posts the same code. The list fragments subscribe and compare against the literal 100806 to reload from page 1. Other screens do the same with 100804 for search and 100805 for a picked voucher image. A typo in any one of these numbers would silently break the refresh, so I want a single definition. The import of com.zalsabex.mall.constant.AppConstant suggests the app constants class is the obvious home. Here I post AppConstant.REFRESH_CODE in both places and update the comments to use the name. The values have to stay exactly 100804, 100805 and 100806, or a subscriber I miss would stop matching.

The same replacement has to happen in OrderDetailActivity and in the contract, enquiry and order list activities (SEARCH_ORDER, CHOOSE_IMAGE). It also has to happen in the subscribing fragments such as EnquiryListFragment's onEventBack. Other subscribers probably still need a look. Behaviour does not change. A test should check that closing or deleting an enquiry still triggers a list reload from page 1, and that each constant's value equals the old literal.